When writing the track fails mid-recording, the app shows the error and stops, but the KML file is left without its closing tags and so is not a valid track. Some write failures, such as writing the KML header or closing tags, are only printed and never reported. A failed write should end the session cleanly: the KML gets closed, every failure is shown, and the next start makes fresh files.

Today handler message 1 cancels the timer and clears both isRecording and isFileWriting. The closing run never comes, so the KML that already has its header and placemarks stays unterminated. Cancelling the timer probably also gets in the way of a later start. The KML header write and the closing-tag write catch their exceptions and only print the stack trace. I will make message 1 behave like a stop instead. It clears isRecording but leaves the timer and isFileWriting alone, so the next AutoSaveTask run writes the closing tags and posts message 2. Until then it disables recordItem so a new start cannot race the closing run. The title and icon still go back to the start state at once. Both silent catches will set info and send message 1.

The current test breaks the folder before any fix arrives, so there is no KML content to close yet. I will record one fix, then replace the .txt file with a directory so the next append fails. The message should then start with the txt path. The test also has to show that recordItem becomes enabled again, that the KML ends with CLOSING, and that a second start produces a second KML.